The job-patterns model for the clouderwork API types its `patterns`, `scope` and `skills` fields as plain strings. The server returns arrays of objects and arrays of strings there, so the response can't be read as a nested structure. Model them as the lists they really are.

Today `JobsPatternBean` holds `patterns` as a String, even though it already declares the nested `PatternsBean` and `ScopeBean` classes. `PatternsBean.scope` is a String, and `ScopeBean.skills` is a String too. The payload nests a list of patterns, each with a list of scopes, each with a list of skill names. A JSON mapper will probably fail or lose data when it meets an array where a string is declared. The nested classes also sit unused. I will type the fields as `List<PatternsBean>`, `List<ScopeBean>` and `List<String>`, and change the getters to match. The same string-for-list mismatch is being fixed in the sibling model classes.

I am also making `ScopeBean` Serializable, because a scope is probably handed between screens through an Intent or Bundle. Its fields are two Strings, an int and a List<String>, all of which serialize. Any caller that treated these getters as strings needs a look. A test should parse a sample response with nested arrays and check the counts and skill values.